Tapping a multimedia card does not open the view its "type" property asks for. The type never seems to be read correctly, so every card is treated as unknown. An unknown or missing type can then send the tap into a path with no fragment, after the toolbar and tabs are already hidden. Cards with TYPE_1, TYPE_2 or TYPE_3 should open the matching view. Any other card should do nothing when tapped.

Today the block reads "type" with `getProperty("type", JSONObject.class)` and wraps the result in String.valueOf. The property is a plain string, so asking for a JSONObject probably yields null, and type becomes the text "null" for every card. In onClick the toolbar and main_tab are hidden first. Then the switch runs, and the final if/else sends anything that is not TYPE_1 or TYPE_2 to add multimediaV3Fragment. For a type the switch does not handle, that fragment was never created, so a null fragment gets added. That probably throws, and the UI is left with its toolbar hidden.

I will read the property as String.class so real types come through. I will also return at the top of onClick unless the type is exactly TYPE_1, TYPE_2 or TYPE_3, before any view is hidden. I could instead null-check the fragment just before the add. By then, though, the toolbar, the tab bar and the other fragments are already hidden, so the early return is cleaner. The match is case-sensitive, and a missing property still gives "null", which the guard rejects. The comments about the fallback need updating to match.

Tests should check that each of the three types adds its matching fragment. They should also check that a missing or unknown type leaves the toolbar and tab bar visible and starts no fragment transaction.